When the bundled speed database is first copied into place, the copy can end up corrupted or wrong, because the helper's own open connection to the empty placeholder file is still active during the copy. Separately, recording speeds for a new day, month or year leaks cursors. Both should be fixed so first launch is reliable and no cursors leak.

On first run the helper calls getReadableDatabase() to create an empty file at the target path. It then calls copyDatabase() and only afterwards this.close(). The copy therefore overwrites a file the helper still holds open. When that connection closes, it can apply the empty database's write-ahead log to the freshly copied file, probably leaving it corrupted or replaced by empty tables. The fix is to close first and copy second, so nothing pending from the empty file touches the copy. Later queries already go through openDatabase. I keep the IOException path as it is. Closing before the copy is also simpler than trying to stop journaling on the throwaway connection.

In addDaySpeed, addMonthSpeed and addYearSpeed, the branch where cursor.getCount() is 0 inserts a row and moves on without closing the cursor. The else branch has its own cursor handling. I close the cursor right after the insert and before cascading to the month or year method. That way each level in the cascade doesn't pile up open cursors. A test should check that a fresh install returns the bundled data, and that repeated inserts for new dates release their cursors.